ProductCarousel no longer compiles against the current Product model and compose restart plumbing. The pager fading for archived products reads a status field that is not there under that name, and the recompose-scope restart hands over the modifier in a form the lambda does not accept. The carousel needs to build again, with archived products still drawn faded.

Today the carousel fades the pager with an alpha of 0.32F when the product is archived and 1.0F otherwise, comparing product.statusType against Product.StatusType.ARCHIVE. The Product field is called status, not statusType, so that comparison has to read product.status. The enum and the ARCHIVE constant stay as they are, so the faded look for archived items is kept. At the end of the function, the restart scope builds a ComponentLambda (variant 2) from resultModifier, state, height and changed. resultModifier's static type apparently does not match what the constructor expects. I cast it to androidx.compose.ui.Modifier rather than change its declared type, because it is built through several modifier helpers whose return types are unclear, and the cast keeps the change local.

This fits the rest of the product UI. ProductCard uses the same cast when its restart scope builds ProductComposableContent, its archived and suspended helpers are now showArchivedLabel and showSuspendedLabel, and the energy callbacks are typed b8.c_2 rather than Function1. Any other code that reads statusType on Product probably needs the same rename, and I should search for it. A test should check that an archived product renders the pager at 0.32 alpha and other statuses at full opacity. It should also check that recomposition restarts with the original modifier, state and height.